A friend's messages screen misbehaves. Pull-to-refresh on the messages list does nothing. A successful server reply whose notice reports a total of zero, or has no notice at all, is treated as a failure. The profile passed in from other screens is also read the wrong way. Refresh should work, and any reply with the success flag set should count as success.

Right now UserMessagesActivity reads the profile with getSerializableExtra and casts it to Profile. DiaryFragmentAdapter and MyWordsPublishActivity put the same key into the bundle with putParcelable when starting ThreadsDetailActivity, so the read should probably be getParcelableExtra; I still need to check that Profile implements Parcelable. The activity implements the pull-to-refresh listener interface, but I never register it on messagesList, so onRefresh is never called. I'll add setOnRefreshListener(this) right after findViewById. checkResult currently returns true only when result is set and notice is non-null with a nonzero total. That folds "success but empty" into failure and also trips when notice is missing. I'll return true whenever result is set.

The failure path stays as it is: code 25 shows no toast, and any other failure toasts the server message. I'll update the javadoc to match. UserShoutActivity has the same checkResult logic, so it gets the same changes. Callers that used to rely on the zero-total check to detect empty data need a look, because an empty list now counts as success. Tests should cover: a success with total 0 returns true, a success with a null notice returns true, a code 25 failure returns false with no toast, and a pull gesture triggers a reload.